The enhanced CCP/PWM peripheral class is full of casts that do nothing: booleans cast to boolean, ints cast to int, literal zeros cast to int, and a cast on each lookup of a mode handler. They make the code harder to read and they cause redundant-cast warnings in the compiler and IDE, which hide warnings that matter. I want these redundant casts cleaned out of the class. Nothing it does should change: mode switching, PWM steering direction handling and the init return values must work exactly as before.

Right now the constructor sets cCanAccessTimer and cCanAccessTMRControl using (boolean)true. The control-register write path casts pwmpm and mode to int before assigning them to cPWMpm and cMode. It also casts the result of cModeHandlerMap.get(mode) to CCPModeHandler. Several of the mode init routines end with return (int)0x0. None of these casts changes a value. true is already boolean and 0x0 is already an int literal. pwmpm and mode are probably ints already, since they are compared against int masks such as 0x40 and 0xC0 and against cMode. So the casts are noise that triggers redundant-cast warnings.

The one cast that is not trivially redundant is the one on the map lookup. It only goes away cleanly if cModeHandlerMap is declared with generic types that map the mode key to CCPModeHandler. I need to check that declaration, and if it is a raw map, give it proper type parameters so the get returns CCPModeHandler directly. If I just suppressed the warning instead, the untyped map would stay in place. I also need to confirm that pwmpm and mode really are ints and not a wider type. If they were long, dropping the cast would stop the code compiling, so the compiler will catch that case. The comments about modes 1 and 3 mapping to null stay true: the null check on modeHandler is unchanged, so writing those modes still leaves the current handler running.

Behaviour should be identical, so I don't need new tests. The existing coverage should still pin down three things. Writing a mapped mode switches cMode and cModeHandler and updates cPWMpm. Writing an unmapped mode keeps the current handler. A pwmpm of 0x40 or 0xC0 under the direction-change condition still sets cPWMDirectionChange. The init routines should keep returning 0.